The device list screen, the room-creation screen, the two "blink" toggle listeners, the settings fragment and the light adapters all reach for lights, rooms and small helpers through a separate store object. Most of the app goes through one shared helper in the schedule package. The whole-group blink toggles also use a different scheduler call than the per-device switches, which already call blinkLight with the device's status. I want every screen to use the one shared helper and the same blink call, so lights, rooms and blinking behave the same everywhere.

Right now DeviceListActivity gets everything it needs from LightScheduleStore.instance. It uses getLightList().size for the light count in tv_room_info, getOffLights() for the undistributed grid, getSelectedLights() for the allocated grid, and dpToPx(this, 12f) for the GridDividerDecoration spacing on both recycler views. The rest of the screen only uses these results. It hides rl_empty when either list has items, and it shows or hides ll_top and ll_bottom. So the lists have to keep the same contents and types, or LightOnLyShowItemAdapter will get something different.

The cause is that the light helpers live in two places. The adapters call blinkImage, and LightRegisterAdapter already calls AlarmScheduler.instance.blinkLight(meshAddress, status). Meanwhile UndistributedCheckedListener, AllocatedCheckedListener and CreateRoomActivity loop over lights from the store and call AlarmScheduler.instance.applyConnectionState(meshAddress, connectionStatus). I could keep the store and forward its calls to the shared helper, but that leaves two names for one thing. Instead I'll point every caller at CommonUtils.instance, and make the group blink loops call blinkLight with it.status, the same as the per-device switch. This file only needs its import and the five call sites switched. The visibility logic and the adapter wiring stay as they are.

Other code changes along with it. CreateRoomActivity uses getOnLights, refreshLights and addRoom, and it subscribes to a sticky refresh event that I'm renaming to RefreshLightsEvent. Its comment about registering after initViews still holds, because the sticky event is delivered on register. MineFragment calls resetLights after posting MeshResetEvent, and the adapters call blinkImage. CommonUtils probably needs all of these with the same signatures and behaviour the store had. Every place that posts the old refresh event still needs a look, because a sticky event posted under the old type would never reach the renamed subscriber.

A test should pin down the device list screen. The count text should match the number of lights from the shared helper. The two grids should contain the off and selected lights. rl_empty should stay visible only when both lists are empty, and ll_top and ll_bottom should follow their own lists. It should also check that switching on a group blink toggle calls blinkLight once per light in that group, with each light's mesh address and status. Finally, creating a room should still refresh the lights before it stores the room.